Click handlers on the home screens, the rank page and the language filter popup live as inline lambdas, so nothing outside the view setup can trigger a tap's behaviour directly. Each tap's behaviour should be reachable by name, with the same effect as a real tap.

In RankActivity the back button's listener is a bare lambda that calls finish(). The same pattern runs through HotFragment, LanguageFilterPopupA and the hot-list adapters. Each action exists only inside setOnClickListener, so other code cannot run "back on the rank page" without finding the view and performing a click. I'm moving each action into a @JvmStatic function on the companion object. On the screens it takes the owning object plus the clicked View, and the listener just forwards to it. For RankActivity that is onBackClick(activity, v), which calls activity.finish(). I'm keeping the View parameter even where it goes unused, so the handlers on the screens share the same (owner, View) signature.

The tap behaviour must stay identical: the back button still only finishes the activity. A test should launch RankActivity, call onBackClick with the activity and the button, and check that the activity is finishing, matching what a real back-button tap does.